When a user deletes a delivery that still has schedules attached, the runtime refuses, but the navigator never learns the reason. The user should see the runtime's refusal message explaining why the delete failed, instead of it being swallowed or reported generically.

Right now deleteDelivery in EngineRegistry routes the removal through the call helper with a lambda that invokes engine.removeDelivery and returns null. I still need to check exactly what call does with a RemoteException, but the method itself declares nothing, so the checked RemoteException carrying the runtime's refusal never reaches the caller in usable form. That is probably why the navigator can't show "this delivery still has schedules" or similar. The fix is to do what executeDelivery just above already does: call engine(host, port, user, password).removeDelivery(entries) directly and declare throws RemoteException.

I prefer that over keeping the call helper and unwrapping its exception somewhere else, because the exception's detail is exactly what the user needs. Every caller of deleteDelivery now has to handle or propagate RemoteException, and the navigator's delete action should display its detail. A test should delete a delivery that still has schedules and assert that the RemoteException reaches the caller with the runtime's detail intact. It should also check that deleting a delivery without schedules still succeeds.